When the device replies with a saved password that contains a colon, only the part before that colon gets compared with the password stored for the device. So a correct password never matches and the user misses the direct jump to network configuration. The full password after the first colon should be compared.

The device response has the form "2:abc\n". Right now I split it on every colon and take element 1 as the password. I then trim it and compare it, ignoring case, with the stored PasswordSecurityList entry for the last six characters of deviceSsid. If the password itself holds a colon, say "2:ab:cd\n", element 1 is just "ab" and the comparison fails. The fix is to split only once, on the first colon, so element 1 keeps the rest of the string intact. Passing a limit of 2 to split does that in one step. Using indexOf with substring, or joining the pieces back together, would add code for the same result. The limit also keeps trailing empty strings. So "2:" now yields an empty password instead of a one-element array, where reading index 1 would fail.

Tests should check that "2:ab:cd\n" compares "ab:cd", and that "2:abc\n" still matches "ABC".